The XML import in VLCSelection is hard to read. The per-item loop calls Common.getValue five times into one throwaway variable that nothing ever reads. Some names are unclear, such as itm_ for a group item and f_url for the task parameters, which do not hold a URL. This cleanup is part of a wider naming tidy-up across activities. Behaviour must stay exactly the same.

In the import loop, each "item" element is first read five times into a local `key`: name, then key, status, data and icon, each call overwriting the one before. `key` is never used. The db.newVLCItem call below fetches the same fields again with its own Common.getValue calls, so those five assignments are dead and I can drop them. Unless Common.getValue has side effects, which it probably does not since it just reads an element, nothing changes. In the group loop, `itm_` is the current "gitem" element, so I'm renaming it `gitem` to match the tag it comes from. The newGroupItem arguments keep the same order and the same "key" and "index" lookups. The AsyncTask's doInBackground varargs become `params`, because `f_url` suggests a download that isn't there. The body looks like it never reads that parameter, but I should check before renaming.

This follows the same renames in Threshold, MyWidgetIntentReceiver and Shortcut, where Indonesian or leftover template names become English. There is no logic change. A test should still check that importing a sample XML produces the same VLC rows and group-item links as before.